Several list screens, including the hot list here, create their row dividers with a bare 0 as the orientation argument. Readers cannot tell which orientation is meant. The orientation should be stated by name, the same way on every affected screen, with no visible change to the lists.

Right now `HotActivity` gives `hot_recyclet` a vertical `LinearLayoutManager` and then adds `new DividerItemDecoration(mContext, 0)`. The literal 0 is a magic number. To read it you have to know the divider class's orientation constants. `LinearLayoutManager.HORIZONTAL` is 0, so naming that constant should keep the value the same. That holds if `DividerItemDecoration` here is the standard RecyclerView one, which is probably the case but worth confirming in the imports. I use the layout manager's constant because `LinearLayoutManager` is already imported and used two lines above. The divider class's own constant would also work. Whether a horizontal-orientation divider is actually right for a vertical list is a separate question that still needs a look. I'm not changing that here.

The same literal appears in `GoodsFollowActivity`, `ListGoodsActivity`, `SelectedActivity`, and twice in `GoodsActivity`. All of them get the identical replacement so the screens stay consistent. Since the value doesn't change, no behaviour test is needed. A quick visual check that the dividers look the same as before is enough.